Sending a picture picked from the in-chat album to the operator does not work on current Android versions. The album hands the chat a media-store content reference rather than a file path. The chat passes that reference straight to the image sender, which needs a real file, so nothing usable is uploaded. Pictures chosen from the album should upload and reach the operator the same way picked documents do, keeping their original file name. The existing test should cover the real album flow so this cannot quietly break again.

Today the result handler in LIVChatActivity walks the returned album entities and, for each PictureEntity, passes getPicturePath() directly to presenter.sendImageMessageOrConnect. That only works if the path is a filesystem path. When the album reads pictures through the media store under the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions, the path is probably a content URI string. The sender cannot open it as a file, so the upload never happens or fails. The document-picking path already handles this with copyToCache(Uri), which copies the content into the chat cache under its display name.

The simplest fix is to reuse copyToCache rather than teach the presenter or the upload layer about URIs. For each picture entity I check entity.isContentPath(). If it is true, I parse the path as a Uri, copy it to the cache, and send the cached file's path. Plain file paths go through unchanged. If the copy fails and copyToCache returns null, I skip that entity and keep processing the rest of the selection. One unreadable picture should not abort the others, and handing a null path to the sender makes no sense. I also update the comment on copyToCache so it mentions album pictures as well as documents.

The current test never exercises this. It builds a PictureEntity by hand with a real cache-file path, starts AlbumActivity just to finish it, and feeds the fabricated result back. That path is exactly the case that already works, so the bug stays hidden. I want the test to drive the real flow instead. It grants the media permissions and registers the picture with DeviceMediaStore, which is probably what makes it show up in the album as a content entry. Then it opens the chat, transfers to an operator, and taps multi_panel_plus_iv. It clicks the first item of the first page in multi_panel_emoticon_vp and waits until AlbumActivity is on top with exactly one item in picture_selector_grid_view. Next it marks that item through picture_selector_item_mark_layout and presses picture_selector_send_btn. Robolectric does not deliver results between activities on its own, so the test passes the album's result code and intent back to the chat with receiveResult. Because the opening happens through the UI now, the picture must exist before the chat opens, so the file setup moves ahead of openChat.

What the test has to pin down is that the upload carries the original display name and byte count, "image:photo.png:" followed by the PNG length. It also has to check that more than one message reaches the server. That proves the content reference was copied to a real file under its proper name, not sent raw or renamed.

The old imports for Intent, ArrayList, BaseAlbumEntity and PictureEntity become unused in the test and can go. The new flow needs Manifest, ViewGroup, GridView, R and DeviceMediaStore.